When a sale card list scrolls, a card's coupon details panel can show the wrong state because recycled views keep another item's expanded or collapsed layout. Expanding a card can also give it a height that does not fit its content. Each card should reflect its own state and size correctly.

Right now onBindViewHolder sets the remark and content but touches VLayout's visibility only inside the tap listener. A recycled holder therefore keeps whatever visibility the previous item left on it, even though the expanded flag, isShow, lives on the model. isShow being true means the next tap expands the panel, so at bind time I set VLayout to GONE when isShow is true and VISIBLE otherwise. That keeps the view in line with the model on every bind.

The expand branch is also wrong. It adds the LinearLayout weight of VLayout, cast to int, to saleLayout's height. A weight is not a pixel size, and if saleLayout's height is WRAP_CONTENT (a negative constant), adding to it gives a meaningless value. Setting the height back to WRAP_CONTENT lets the card size to its content. The collapse branch still needs a look to make sure it leaves the height in a state that WRAP_CONTENT restores cleanly. The virtual local becomes unused. A test should expand one item, scroll so its holder is reused, and check that other items bind collapsed and that the expanded card wraps its content.